Two sealed hierarchies each have a subclass named `Hide` that takes the same `OverlayPosition`: one is the sponsor-logo command, the other a Redux action. Call sites and docs can't tell them apart. Each should get a distinct, self-describing name.

Right now `SponsorLogoUpdate`, a `CommandBase`, declares `Hide(sponsorLogoPosition: OverlayPosition)`. `SponsorLogoAction`, a `ReduxAction`, declares a `Hide` with exactly the same field. Its KDoc even points back at "SponsorLogoUpdate.Hide". Wherever both types are imported, or matched in a `when`, a bare `Hide` is ambiguous and easy to mix up. I'll rename the command to `HideSponsorLogoAt` and the action to `HideSponsorLogo`. The command takes a position, so "At" reads naturally, and the two names still differ. Import aliases would only move the problem to every call site, and renaming just one of the two would leave a generic `Hide` behind.

The `UpdateResource` KDoc names `Hide`, and so does the action's comment, so both need updating. Every construction and `when` branch for either type elsewhere in the project still needs a look, because exhaustive `when`s won't compile until they're renamed. The field name and type stay the same. A test should check that dispatching each renamed type still hides the logo at the given position.